The profile dialog, like several other SDK dialogs, builds its icons (close button, username icon, Gosu logo) by trying the classpath, then app assets, then the packaged drawable. When an app does not ship those PNGs as assets, opening the asset throws, so the drawable fallback never runs and the rest of the dialog is never built. The classpath step also seems to miss icons packed under the top-level icons folder. The dialog should fall through cleanly to the next source at each step and always finish building, however the SDK is packaged.

Today each icon in DialogProfile is resolved in three steps. First comes `BitmapFactory.decodeStream(getClass().getResourceAsStream("icons/..."))`. Then, if that yields null, it opens the file through `getContext().getAssets().open(...)` and decodes the stream. If that is also null, it decodes the drawable from Resources. The existing comment already names the trap: `AssetManager.open` throws IOException when the file is missing. So the "null means try the next source" chain breaks at the asset step. The exception jumps to the catch around the whole layout build. The resource fallback is skipped, and so is every view added after that icon. For the close icon, that is nearly the whole dialog.

There is a second issue in the first step. `Class.getResourceAsStream` with a path that has no leading slash resolves relative to the class's package, so "icons/gss_close_nofocus.png" is looked up under the com/dalrolia/sdk package, not under a top-level icons folder. The comment in DialogActiveAccount describes the lookup as "the classpath under icons/", and DialogGetCode already uses "/icons/...". So the relative form here is probably why the classpath step never finds anything, and why execution reaches the throwing asset step at all. I'll make the paths absolute to match.

For the asset step I could wrap each `open` in its own try/catch. But the same pattern repeats across DialogProfile, DialogForgotPass, DialogActiveAccount, DialogGetCode and likely more dialogs. Copy-pasting catches would bloat each of them and invite drift. Instead I'll put two small helpers in CommonUtilities, next to `convertDpToPixel` and `makeDrawableSelector`. `decodeStream` decodes a possibly null stream and closes it. `decodeAsset` opens an asset by name, decodes it and returns null when the file is missing. Each call site then stays a one-line null check, and the three-step chain works as the comments claim. One caveat: an IOException while actually reading an asset should still surface, not be hidden. The revised comment in DialogForgotPass should say exactly that, and not claim that a missing file ends the build. With the helpers in place, the `AssetManager` and `InputStream` imports in this file are no longer used and can go. IOException likely stays for the existing catch, but I'll check that.

Edge cases. A null stream from `getResourceAsStream` has to come back as a null bitmap and not throw. Streams should be closed on both the classpath and asset paths, since the old code leaked them. A file that exists but cannot be decoded should still give null, so the resource step gets its turn. The other dialogs need the same path fix and helper swap, and their comments about the IOException rule need updating, because those comments would otherwise describe behaviour that no longer holds.

For tests, I want three cases pinned down. First, with no classpath icon and no asset, the profile dialog builds completely and its bitmaps come from `R.drawable`. Second, with the PNG present under /icons on the classpath, that copy is used and assets are never opened. Third, with only the asset present, the asset copy is used. A unit test for `decodeAsset` should confirm that a missing name returns null instead of throwing.